The generated view-binding classes use vague parameter names such as hasviews and i. Reading the lookup and listener code is harder than it needs to be. I want these parameters to carry descriptive, conventionally cased names across the binding classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HomeMenuItemView_, onViewChanged takes a parameter called hasviews and uses it to look up titleView and iconView by R.id.tvTitle and R.id.ivIcon. internalFindViewById takes a bare int i and hands it to findViewById. Neither name says what it holds. The same pattern runs through the sibling binding classes, such as HomeFragment_ and OneForwardActivity2_, so I am renaming consistently across them. That means hasViews for the notifier argument and id for the lookup key. Where listener callbacks appear, click callbacks get view and item-click callbacks get parent, view, position and id.

This is a rename of parameters, local variables, fields and methods, including injectActivity to builder. The lookups, the casts and the return of findViewById stay the same. Because parameter names are not part of the override signature, the HasViews contract and callers of onViewChanged are unaffected. The only risk is a missed occurrence, which would fail to compile. A successful build plus the existing view-binding behaviour is enough to confirm it.